Both web configurations, the one that forces local addresses and the one that doesn't, currently turn CSRF checking off for every request. Only the module endpoints listed in AUTHORIZED_CSRF (dmp, cps, vitale, insi, apcv, mssante) need to accept POSTs without a token. Everything else should get Spring's normal CSRF check again, in both configurations.

Right now each filter chain calls `cstmzr.disable()` inside `http.csrf(...)`, and the comments say this is to avoid CSRF checking altogether. That was broader than needed. The class already defines `AUTHORIZED_CSRF` with the module path patterns, and it's the natural list to exempt. So in both `SecurityFilterChain` beans I'll call `ignoringRequestMatchers(AUTHORIZED_CSRF)` instead of disabling the filter. I'll also reword the javadoc on the local-address configuration and the inline comments to match. A hand-written matcher isn't needed, since the string-pattern overload takes the existing array as it is. The local-only chain keeps its `hasIpAddress(LOCALHOST_IPs)` rule unchanged, and so does the other chain's behaviour apart from CSRF.

The tests need to pin both sides. In the local-only test, a POST to a module path such as `/cps/status` should still get past security and end up as not found. A plain POST to `/status` with no token should now be forbidden. The open-configuration test needs the same pair for a remote caller with basic auth, using `/dmp/status` as the exempt path. The existing test names that claim "CSRF is off" should probably be renamed to say it's off only for the modules.